The talk-action callback interface is defined in two packages, app.capture and callback, and the copies use different method names. Listeners such as ChitChatSearchListener implement one copy or the other, so they cannot be handled the same way. All callbacks should share a single interface that has onConfirm and onCancel.

ChitChatSearchListener implements app.capture.TalkActionCallback. On confirm it starts ChatSearchActivity from the stored ChitChatRoomActivity, and on cancel it does nothing. UserTalkNavigator works the same way but implements callback.TalkActionCallback, whose methods are named onDismissed and openUserTalk. The callback interface is duplicated, so a single helper that takes a TalkActionCallback cannot accept every listener. The interstitial dismiss listener, for example, needs to call onConfirm on any of them. I am moving everyone onto one interface, actions.TalkActionCallback, with onConfirm and onCancel. The app.capture version already uses those names, so keeping them means the least renaming.

In this file only the import and the two @Override comments change. The behaviour stays the same. VoiceRoomNavListener, LiveVoiceRetryListener, WhoNavListener and UserTalkNavigator get the same treatment, and UserTalkNavigator also has its methods renamed. After that the old interfaces probably have no implementers left, but I still need to check for other references before deleting them. A test should confirm that onConfirm launches ChatSearchActivity and that onCancel starts nothing.